The example program that drives the exchange table should print exactly what README.md shows, so the README's sample output is real and the tests can check the program against it instead of keeping their own copies of long strings. Today the output differs from the README. Registry lines print full ids, the "shown" line has an extra "for both sides" clause, and the coin lines are labelled "server … , client …" where the README puts both lists on one line. The example should also be shorter and easier to read as documentation, without losing what it shows.

Today the example builds the mod in a static block, prints each DeferredRegister's contents, prints the creative tab, then gives coins to a server player and to the client player from Minecraft.m_91087_(). It right-clicks MESADE_CAMBIO through m_6227_ with InteractionHand.MAIN_HAND, renders the screen, presses the Cambiar button from ExchangetableUIMenu.guistate, sends key 256 for Escape, and prints each step. Registry lines map RegistryObject::getId, so they print whole ids. The `id` function used for the tab returns that same id object. The "shown" line has "for both sides" or "no one" before its drawing list, depending on player.f_36096_. The coin lines read "server [...], client [...]".

The tests should read their expected lines from README.md instead of holding hard-coded literals. That only works if the example's lines match the README's lines character for character. So I need to change what the example prints, not just where the expected text lives. Registry ids and tab entries go through m_135815_ on the id, and `id` now returns a String rather than an Object. Probably that gives the short form the README uses, but I still need to check it against the README lines. The "for both sides" clause goes. The coin lines become "copper, silver, gold on server and client:" and "after Cambiar:", followed by the server list and then the client list.

I could have pasted the current output into the README, but those lines are long and repeat labels the prose can explain, so I'm trimming the output instead. The `count` function now returns a string with a leading space. Two calls then join into "after Cambiar: [a, b, c] [d, e, f]" with no extra formatting at the call site. That gives the exact form exchangeRule expects, for example "after Cambiar: [0, 0, 1] [0, 0, 1]".

The right-click now passes null for the hand, so InteractionHand can go from the imports. This holds only if the table's m_6227_ never reads the hand. Whether it does needs a look before I rely on it. If it dereferences the hand, the example would throw before it prints anything past the tab line. Dropping "for both sides" does cost a check: the output no longer shows that the server player's container opened. The Escape line still reports that both containers close, and reading the client menu's position would fail if nothing opened. The loop that gives coins to both players, the menu position, and the drawing list all stay as they are. I'm also tightening the header comment and dropping the static block's comment.

The test helper `printed` takes a prefix. It has to find at least one README line starting with that prefix, and every such line must appear, with its newline, in the output of run("20", "5", "0"). The prefixes are "registered ", "tab ", "shown ", "after Cambiar" and "after Escape". A renamed prefix in either place then fails the test instead of silently matching nothing. exchangeRule still runs the example with other coin counts and checks the new single-line format inline. That covers both 81 copper rolling up to gold and 8/8 staying unchanged. The README itself must carry these lines, and updating it is part of this work.

The MenuScreens and sound-registry tests in the middle of the test file probably stay as they are. The old registersAreFilled also asserted the 16 sounds and resolved each RegistryObject, and that check would be lost if it is not kept somewhere else. I should look at whether the new test still covers it.